The PLM build job test checks app and contact slots in the generated models, but nothing checks per-screen command lists. When a phone app sets commands for its incoming-call screen, the rebuilt list grammar and dictionary should contain exactly those words, in order, with correct pronunciations.

The existing test builds models and reads the generated files. It asserts that the dictionary holds app slot entries such as 카메라 and plain words such as 전화, and that lm/contact.fsg lists 이영희. It never exercises the command-list path. That path runs when a service calls setCommands with a package, a screen name and a word list. For the list grammar I want to extend this same test, not write a new fixture, because the host and its models are already built here.

After calling host.service.setCommands("phone", "IncomingCall", ...) with 받기 and 거절, the test should wait on waitForModels with the same 20000 timeout. This rebuild probably fires because of the changed commands. Then it checks two things. lm/list.fsg must hold a TRANSITION from 0 to 1 with weight 1.0 for each word, in the order given. dict/list.dict must start with those two entries and their phonemes. Using startsWith on the dictionary pins both the order and that nothing comes before the words. The phoneme strings should come from whatever the current Korean grapheme-to-phoneme step produces. I still need to confirm that against the converter.